The sea-shopping tab list misbehaves after refreshes and failed loads. When a later page fails, whether from an error, a non-zero server code or being offline, the page counter is not stepped back, so the next load-more skips that page. A request error on a later page even replaces the list with the network retry view. A refresh can leave stale grid cells, and a banner hidden once never comes back. Recycled rows keep another item's sales count. Promos without a title never get the fixed fallback title. All of these should behave correctly.

The tab fetches a main block (banner slides, sort grids and country grids) and a paged goods list. For the goods list, `page` is probably incremented before each load-more request, because nothing steps it back when a request fails. When the device is offline, only page 1 swaps in the retry view. Later pages toast and call `adapter.loadMoreFail()`, but `page` keeps its advanced value. In `topicGoodsDataCallback`, `onError` always calls `ObjectUtils.GetDataNet(clickResetnetwork, progress, 2)`. On a later page, that replaces rows that are already loaded with the reset view and never fails the footer. A non-zero code on a later page fails the footer and toasts `response.getMsg()`, but again leaves `page` advanced. So after any later-page failure, tapping retry asks for the page after the one that failed, and its rows are lost.

I'll handle failures the same way in all three paths. Page 1 gets the retry view. A later page gets `loadMoreFail()` and `page--`, so the footer's retry requests the same page again. I could keep the increment in a separate "requested page" variable and commit it only on success. That would touch every place that reads `page`, though, and the decrement matches how the other list fragments are being fixed. In the offline branch, `loadMoreFail()` is still called for page 1 as before. Only the decrement is conditional.

In the main block's `onResponse`, the five grid lists `griddata1` to `griddata5` are cleared on every reply, including a null one. The grids themselves are only redrawn when new data is filled in, so a null reply or an empty section leaves the old cells on screen. Right after clearing, I'll call `updateUI()` on `sort_grid1`, `sort_grid2` and `country_grid1` to `country_grid3`, so the grids never show entries the lists no longer hold. The banner has a similar one-way problem. The empty-`ad_list` branch sets `fragment_banner` to GONE, and nothing in the method makes it visible again. Setting VISIBLE in the branch that has slides fixes that, and the existing comment there needs rewording.

The title fallback is `getTitle() == null && "".equals(getTitle())`, and that can never be true. A null title fails `equals`, and a non-null title fails the null check. In practice, only an empty `cat_list` reaches "海淘分类". I'll switch the check to `||` and add `cat_list == null` before `size()`, so a null list also takes the fallback instead of throwing.

In the row binding, the sales text is set only when `getSell_num()` is non-empty and not "0". Otherwise the view is left alone, so a recycled holder keeps the previous item's "已团…件". An else branch that sets an empty string clears it.

Other places share the page-stepping mistake. The search list, the refund orders list and the group fragment's `mCallback` need the same page-1 versus later-page split. The search list's `onError` is currently empty. Tests should cover several cases against a stub server that can inject faults. After a fault on page 2, a load-more retry should fetch page 2 and end with the right row count, not skip ahead. A page-2 error must not bring up the retry view over the loaded rows. A reply without slides followed by one with slides should show the banner again. A row for an item with a zero sales count, bound after one with a count, should show empty text.